On the fish edit screen, if the user cancels the loading dialog and taps save before the fish has arrived, the app still tries to write and send an edit built on data that never loaded. A save tapped before loading finishes should do nothing.

Right now, edit() in EdytujRybeActivity writes the form into the cached log and stores its JSON locally before sending the request. It does this with no check on whether the log to edit has loaded. The loading dialog can be cancelled, and saveBtn stays usable afterwards. A tap before the load fails or completes then works on an empty resp, and probably sends or corrupts something. The simplest fix is to return early from edit() while resp is empty. Guarding at the button would miss other callers of edit(), and disabling the button would touch more code for no gain. PokazRybeActivity has the same gap in its delete confirmation, so it gets a matching guard on fishes being empty.

For the test, I'm extending serverErrorsAreTold. With the server failing, it cancels the latest dialog and then clicks saveBtn. It then still expects the activity to finish with the ERROR toast, and the existing checks on the photo upload should continue unchanged. So the early save must neither crash nor disturb the load's error handling. Ideally the test also shows the save does nothing. I need to check that the failing TestServer would expose a stray request.